An interface can report the address objects that contain a given network, but not the ones that lie inside it. The NAT and routing screens need that list to show which of an interface's addresses fall under a chosen network.

The interface already answers questions in one direction only. getAncestors returns what contains a key, and findRouteGroup asks the root node where the key would be inserted. Nothing gives the reverse: the interface's own nodes that fall inside the key. A subtree walk from findRouteGroup's result looks tempting, but the key need not be in the tree. Contained nodes may also sit in places such a walk would miss. So I scan routeHolder.getAllNodes() and return a plain Vector. This costs linear time, which is fine at these sizes.

For the test I use the predicate key.isDisjointFrom(node), in the same sense as FirewallConfig.collectRoutes. Its name reads oddly for a containment test, so I still need to check that it reports containment before relying on it. The tests should pin down three things: nested nodes are returned, unrelated ones are excluded, and an empty holder gives an empty Vector. They should also show whether a node equal to the key is included.